ClearTask holds its state under the type name Environment2, which says nothing about what the object is. The other classes touched here carry similar numbered or generated-looking type names. The state ClearTask clears should go by a name that describes it as media-section state, so readers can follow the code without tracing types. Behaviour must stay exactly the same.

ClearTask is a three-argument suspend lambda. It captures an environment and an int variant. In invoke it builds a fresh ClearTask with the same environment and variant and runs invokeSuspend with Unit, so the result is always Unit. invokeSuspend then switches on variant. Its doc comment says one variant clears environment.pending. The type of environment is Environment2, a name that gives no hint of its role. I am giving the type a descriptive name, MediaSectionState, and using it for the field, the constructor parameter and both local variables. This is a pure rename, and the control flow and the Unit return stay as they are.

The type itself has to be renamed too. Every other reference to it needs updating, or the build breaks. The same effort renames Handler2, App$calendarState$1, Result, CacheEntry, ScopeHolder2 and Callback3 in nearby classes, and the other users of those types probably need a look. Nothing behavioural changes. A compile plus the existing tests is enough, along with one check that variant 0 still clears pending.